The Bollinger band indicator works out the standard deviation of the last N1 closes in two places: once when the latest bar's close is updated, and once when a new bar is appended. The two copies are identical line for line, so any fix or tweak to the deviation has to be made twice and can drift between the paths. The deviation should live in one place and be shared by both paths. The bands, the mid line and the handling of short close lists must stay exactly as they are now.

Right now updateNew and insertNew each follow the same steps. They first move ma20_cur forward, with update(close) in one and push(close) in the other. Then they seed a float sum with the squared gap between close and ma20_cur.getCurrent(). Then they walk closeValues from size − N1 up to, but not including, the last index, adding each squared gap. The loop runs only while the index is non-negative, so a list shorter than N1 adds nothing beyond close itself. Last, they take the square root of the sum divided by N1 + 0. The last list value is the bar that close belongs to, so close stands in for it. The two paths differ only in how the average is moved and how the series are written afterwards.

I'll pull the shared part into one private helper that takes close and closeValues and returns the float deviation. Each caller keeps its own ma20_cur call and its own series writes. The comment from insertNew about skipping short lists moves onto the helper, because it holds for both paths. Order matters: the helper reads ma20_cur.getCurrent(), so each caller must run update or push before calling it. Otherwise the bands would be built on the stale average, and in updateNew they would stop matching the mid line. I won't make the helper move the average itself, because the two paths need different operations. I'll also keep the arithmetic unchanged: the float accumulator, the same bounds and the same divisor.

Nothing else needs to change. A test should give both paths the same close sequences before and after the change and expect identical up, down and mid values. It should cover a list shorter than N1, a list of exactly N1 values and a longer list, and it should check that updateNew still replaces the last point and does not append one.